The table's stake is kept in a GameScreen field named `money`, which is easy to confuse with the player's own gold. That confusion makes table screens and the ready check harder to follow. I want the field renamed to say what it holds, with identical behaviour.

GameScreen already documents the field as "the table's stake". The init code and setBet both take a parameter called `stake` and assign it to `money`. Every reader of the field means the table's stake: GameTableScreen, GameTableScreen2 and ResultScreen2 show `formatNumber(money) + "$"` near the centre of the screen, and sendReady in GameScreen and TableScreen compares `session.gold < money`. The name `money` is easily taken for the player's own balance, and that is the risk. I am renaming the field to `stake` so the name matches its documentation. Because the parameters share that name, the assignments in init and setBet become `this.stake = stake`.

This is a straight rename, so every access has to move with it. That covers the three draw calls, the two sendReady checks, and the tests that read `currentRoom.money` or `table.money`. In GameTableScreen2 only the stake shown before the game starts changes, and the `!started && !playing` condition stays as it is. The existing tests, which wait for the stake to equal 500 and for gold to rise by the stake on a win, should pass unchanged apart from the new name.